Several job test classes each carry their own copy of the helper that taps a view and then lets the main looper run so ButterKnife accepts the next tap. The copies differ slightly and can drift. The tests should share one tap helper so the behaviour is defined in a single place.

In MerchantSetupJobsTest, the static click(View) calls performClick and then idles the Robolectric main looper, and click(Activity, int) finds the view by id and calls it. MerchantJobsTest has the same pair. PromotionsJobsTest has only an id-based variant that inlines the idle, and ShopJobsTest has only the View variant. The looper idle is the point of the helper, because ButterKnife's click guard drops a second tap until a frame has passed. That fact now lives in four places. The App test utility already holds shared screen helpers, so I'll give it both public static overloads and statically import App.click in each test class.

The local copies must go, or the local static click would be used in place of the import. Their doc comments are left behind for now. After this, imports such as Looper and View in these tests may go unused, which is worth checking. Existing tests pin the behaviour. A double-tap flow should still register both taps.